When scanning resource value files, `<string-array>` entries are recorded as if they were `<string>` entries, so string arrays end up under the wrong resource type. Every `string-array` should be recognised as its own type, while plain strings and the other value tags are handled as before.

The `valueItem` pattern tries its tag names in order, and `string` comes before `string-array`. For `<string-array name="x">`, the `string` branch matches first. The `\b` after it also succeeds, because the position between `g` and `-` is a word boundary. So group 1 captures `string`, and group 2 starts with `-array name=...`. `nameAttr` still finds the name inside group 2, but the tag, which is probably used as the resource type, is wrong. `integer-array` does not have this problem because it already comes before `integer`.

The smallest fix is to put `string-array` ahead of `string` in the alternation. I could instead replace `\b` with a lookahead that rejects a following hyphen, but that changes the boundary rule for every tag. Reordering is enough here and easier to read. A test should check three things: `<string-array>` comes out with tag `string-array` and the right name, `<string>` still comes out as `string`, and `<integer-array>` is unchanged.